The main-screen tests only cover the initial list and paging. Three behaviours users depend on have no coverage. Switching to the Favorites tab should show the favorites list and set the toolbar title to the favorites string. Tapping Refresh after the server has gained a link should reload from the start and show the new link. Starting the app with no server address configured should tell the user the server URL is invalid, close the main screen and open Settings. Each needs a test, so regressions in navigation, refresh or first-run handling are caught against the local stub server.

Right now MainActivityTest builds MainActivity against the stub bookmark server that ServerTest starts before each test. ServerTest also writes the server address into default shared preferences. The existing test scrolls the list and checks that the adapter snapshot holds ids 1 to 70 and that "Link 70" is visible. Nothing exercises the bottom navigation, the refresh menu action, or the path where no address is stored. I'm adding one test for each.

For the favorites tab, I set the selected item on the BottomNavigationView to favorite_links_fragment. Navigation is asynchronous, so I wait until the nav host's primary navigation fragment is a FavoriteLinksFragment. Then I assert the shown list contains "Java documentation" and that the action bar title equals R.string.favorites. Waiting on the fragment type rather than on list contents matters here. The previous tab's list could also contain that entry, so a contents check would pass too early.

For refresh, I scroll to the end so everything is paged in. Then I add a link to the server with addLink and fire action_refresh through shadowOf(activity).clickMenuItem. A reload resets paging, so I wait for the item count to drop below 25 as a sign the old data was discarded. After scrolling to the end again, I expect 26 items and "Fresh link". Those numbers only hold if the seed the other tests use really has 25 favorites-or-list entries on this screen. The existing test reaches 70, so I still need to check which count the refresh test actually sees before fixing 25 and 26. This test pins down that refresh reads the store again rather than replaying a cache.

For first start, I clear the default preferences before building the activity. I assert it is finishing, that the latest toast reads R.string.invalid_linkace_server_url, and that the next started activity is SettingsActivity. This relies on the activity checking the address during setup. If it checks later, the assertions need a wait.

Building many activities across tests hits lifecycle 2.3's static AndroidViewModelFactory. It holds onto the first test's Application. So ServerTest should reset its sInstance field by reflection in startServer, which now throws Exception. Alongside this I'm adding a SettingsActivityTest that types the address and API key into the preference dialogs and checks that the next MainActivity load uses them.